The payment response listeners still queue their follow-up work on the presenter's `taskExecutor`. They should go through the presenter's `disposables` container like the rest of the presenter work, so that queued result and error tasks are tracked and handled in one place.

Today `SkyBillListener` checks `isDetached` on the presenter. If the presenter is detached, it calls `SolroVikPresenter` directly with `onPaymentResult` or `onServiceChargeResult`. Otherwise it queues a `SkyResultTask` or `SkyMessageNotifyTask` through `taskExecutor.addTask`. The other listeners in the payment callbacks follow the same pattern, including `SimReceiptListener`, `DishBillListener`, `BillRequestListener` and `SkyPaymentListener`. `AccountResultCallback` already uses `disposables`, but through `add` rather than `addTask`.

I'm moving every attached-path enqueue to `disposables.addTask` and leaving the detached direct calls untouched. That gives all listeners one entry point on `BasePresenter`. Changing only this file would leave a mixed state, so the sibling listeners switch in the same pass. `AccountResultCallback` moves from `add` to `addTask`, and its `ApiCallback` import needs updating. It still needs a look whether `disposables` exposes `addTask` with the same task types. A test should pin down both paths: an attached presenter gets the task through `disposables`, and a detached presenter still receives the direct call.